The local download record entity carries two hand-written constructors, and one of them takes six positional arguments, so callers are easy to get wrong. The entity should be created the plain greenDAO way, with fields set by name. This goes along with the ongoing simplification of the download list code.

Today `OwnDownloadInfo` declares an explicit empty constructor and an all-fields constructor that takes id, downloadId, name, url, imageUrl and type in that order. The record also has getters for its fields, and callers can already build it field by field with setters. In `DownloadsTest`, the download helper passes `null` for the id and an empty string for the image URL through that long constructor. A swapped argument in that call would compile and fail without any sign. I am dropping both constructors, so Java supplies the implicit no-arg one, and I am shortening the class comment to just the VIDEO or AUDIO type note.

What I still need to check is whether greenDAO's code generation regenerates or expects an annotated constructor. The DAO probably relies on the no-arg constructor plus setters when it reads an entity. Every caller of the six-argument form has to move to setters. The test helper moves to setting downloadId, name, url and type, and leaves id and imageUrl at their defaults. The insert-then-list tests should show that rows built this way still show up, with their names taken from the record.